TabPagerAdapter, the pager behind the today, tomorrow and next-week match tabs, is written against opaque short-named base classes and overrides methods called b and a. Nobody can tell from the code which pager adapter it builds on or which callbacks it implements. It should read as an ordinary AndroidX fragment pager, with the same three tabs and lists as now, so it is maintainable alongside the other adapters.

Right now TabPagerAdapter extends d.n.a.q_2 and takes a d.n.a.i_2 in its constructor, then passes it to super(fm). It overrides b(int), which returns TodayMatchFragment with firstList at position 0 and the other tab fragments after that, and a(), which returns tabCount. The names give no hint of their roles. From how they are used they are probably FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The other pager adapters in app.interest (CardPagerAdapter, ChatPagerAdapter, PaidVersionPagerAdapter) are moving to those AndroidX names in the same sweep, so I am doing this one the same way for consistency.

I am keeping FragmentStatePagerAdapter rather than FragmentPagerAdapter because the current base looks like the state variant, and I don't want to change fragment lifecycle behaviour. The constructor signature changes to FragmentManager, so every caller that creates TabPagerAdapter still needs a look to make sure it passes an AndroidX FragmentManager, probably getSupportFragmentManager or getChildFragmentManager. The switch body and the three list fields stay as they are. A test should check that getCount returns tabCount and that getItem(0) yields a TodayMatchFragment built from firstList.